The "Mine" screen has several crash and stale-state problems. Tapping the certification-info entry when the user counts as certified but the local user record has not loaded yet crashes. The insurance flow crashes when a selected item has no flag. The screen can reuse a stale URL from an earlier selection. The request that sends the user's name and certificate details crashes when no user record exists. The banner auto-scroll keeps firing after the fragment's view is destroyed. These should all be handled cleanly so the screen never crashes and never acts on stale data.

Several paths in MineFragment dereference objects that can be null. In the click handler for part_mine_layout_renzh, the code checks only renZhed and then calls localUesrItem.getRealname() and similar getters. If the user record has not loaded, that throws. The simplest fix is to break out of the switch when localUesrItem is null. Tapping then does nothing, which is better than a crash. The record probably arrives later and a second tap works.

In goTFView, selectItem.getFlag().equals("2") crashes when the flag is null. Reversing the comparison to "2".equals(...) keeps the same result for non-null values and treats null as "not 2", so the code takes the other branch. In the else-if branch, tfUrl is a field and is only assigned when tfCheckResult has a URL. Otherwise it keeps whatever an earlier call left there. I reset it to null before the check, so the code that reads tfUrl afterward sees either the current URL or nothing. That code still needs a look to confirm it handles null.

The busiMap construction has a clear logic error. The condition userItem == null && userItem.getRealname() == null dereferences userItem exactly when it is null. The intended guard is ||, which falls back to "" when either the item or the field is missing. The same fix applies to certiType and certiCode.

onDestroyView currently only calls super. runnableForViewPager is posted on mHandler and probably reposts itself to advance the banner pager. If it keeps running after the view is gone, it touches dead views and leaks the fragment. I remove its callbacks and clear the field, guarded by a null check in case it was never created. The field is nulled, so whatever posts it again in onCreateView or onResume must recreate it or check for null, and I need to verify that.

Tests should cover four things. A tap on the certification entry with renZhed true and no user record must not crash. A selection with a null flag must take the non-"2" path. A missing user record must produce empty strings in busiMap. After onDestroyView, no pager callbacks should remain queued.